In SubmitTest, the test that checks a refused submit (blank settlement bounds, end date before start, unparseable date) repeats the same steps three times: tap Submit, let the delayed alerts show, read the alert message, close the dialog. This makes the test long and easy to get wrong. I want the repetition gone, with each refusal case reading as one plain line and the checks unchanged.

Today blankSettlementBoundsWrongDateOrderAndNoDateStopTheSubmit does the same thing three times in a row. It calls screen.submitButton.performClick(), idles the main looper for two seconds so the delayed alert can show, reads the message through alertShown(), and then dismisses ShadowAlertDialog.getLatestAlertDialog(). The third case differs a little. It expects no alert at all (assertNull) and never dismisses, because a dismiss there would fail or hit a stale dialog. That copy-and-paste is the clutter I want to remove.

I'll write one private helper that taps, idles for the same two seconds, grabs the alert text, and dismisses the latest dialog only when the text is non-null. It returns the text. Guarding the dismiss on null lets the helper serve all three cases, including the one with no alert, so each check becomes an assertEquals or assertNull wrapped around a single call. I considered a JUnit rule or an @After step instead, but a small helper is more direct because each step needs the message back. The assertions themselves stay as they are: the two message texts, the null for "no date", and the trailing checks that serviceState is "" and the submit button is still enabled. So the test still shows the call never started and nothing got locked.